The two maintenance-manifest sorts that push digit-leading names (and, in the second, digit-leading action strings) to the end are inconsistent. When both entries start with a digit their order depends on argument order. Sorting can then be unstable or fail outright. Digit-leading entries should still go last, but be ordered properly among themselves.

Both anonymous comparators in MaintenanceManifestOperationRepresentation check whether o1 matches "[0-9].*$" and return 1 whenever it does, without looking at o2. So compare(a, b) and compare(b, a) are both 1 when both values start with a digit. A digit-leading o2 against a non-digit o1 also falls through to the plain string comparison, so that result depends on the strings rather than on the rule. This breaks the Comparator contract, and a TimSort-based sort may throw "Comparison method violates its general contract" or produce an arbitrary order.

I match o2 the same way and return early only when exactly one side matches: 1 if o1 is the digit-leading one, -1 otherwise. When both match or neither does, the existing tiebreak still applies. That is descending by name in the first comparator and ascending by action string in the second, so the current intent is kept. I'm not adding a null check here. Tests should pin down antisymmetry for digit/non-digit pairs, ordering among two digit-leading entries, and that a mixed list sorts without error.